The gym workout player's state observer is wired to the wrong things. It decides the exercise phase from a view model field named countdownSeconds and sets mute from `title`. It pushes the repeat text into `isPlaying` and sizes the timer from `workout`. It also casts the fragment's binding to a layout class the fragment does not use. As a result the player cannot show the right phase, mute state, timer or circuit/exercise counters. The observer needs to read and write the view model's real properties and update the real views in the player layout.

The observer fires when the current workout item changes. It loads the item's video on the main player with a flag that is true only in the WORKOUT phase. It sets mute and fills timerText with the exercise name in WORKOUT and an empty string otherwise. It also stores the exercise's repeat text. Outside WORKOUT it pauses the exercise audio and shows a phase title. For the very first exercise (circuit 1, lap 1, index 0) it sets the timer duration, stops the timer and starts it again. Otherwise it only loads the exercise audio and shows the "go" title. Finally it fills three labels: the repeat count, "circuit_index(circuit, 2)" and "exercise_index(cycle, 8)".

The trouble is that every reference to the view model and binding points at the wrong member. The phase test compares countdownSeconds, a name that says seconds, against PhaseKind.WORKOUT. Mute is read from the `title` LiveData. The repeat string goes into `isPlaying`, and the timer duration comes from `workout`. The labels are reached by casting getBinding() to PlayerControlsBinding and using durationLabel, timeLabel and elapsedLabel. The fragment is a BaseFragment of PlayerControlsBinding2, so that cast does not match what the fragment inflates. The fragment now also registers this observer on viewModel.currentExercise. Its accessors, like access$getViewModel$p, return WorkoutSessionViewModel and the fragment's VideoPlayerManager instances.

So I point the observer at the real members. The phase comes from currentExerciseType, mute from isVoiceOn, and the repeat text goes into description. The first-exercise timer duration comes from sessionProgress. The video load becomes setMediaItems with the same WORKOUT flag and download. The labels become tvCount, tvCircuitCount and tvExerciseCount on the typed getBinding(), with no cast. One option would be to add alias properties on the view model under the old names. That would leave two names for one value and keep the misleading countdownSeconds/title pairings alive, so I am not doing it. NextExerciseObserver makes the same phase test for the preview player. It needs the same currentExerciseType and setMediaItems change so the two players agree.

Behaviour otherwise stays as it is. Mute is still true only when the LiveData value equals Boolean.TRUE, so a null isVoiceOn means unmuted. A null phase still gives a null title to showExerciseInfo. The else-if branch still repeats the non-WORKOUT test, which can never be true there because the outer if already handled that case. I leave that test as it is. The repeat label is still visible (0) only for a non-null, non-blank repeat and invisible (4) otherwise, so the layout does not shift. The circuit and exercise totals stay fixed at 2 and 8. timerText still has to be written before any branch, because showExerciseInfo reads it back.

I should check a few points elsewhere. sessionProgress has to be a numeric value that the `(long)` cast accepts. description has to accept the repeat string type. tvCount, tvCircuitCount and tvExerciseCount have to exist as TextViews in PlayerControlsBinding2. The other files suggest VideoPlayerManager exposes setMediaItems(boolean, download), but I still need to confirm that.

A test should feed a WORKOUT item and check several things: setMediaItems gets true, timerText holds the exercise name, and description holds the repeat. Mute should follow isVoiceOn as TRUE, FALSE and null. With a non-WORKOUT phase, audio is paused and timerText is empty. Only circuit 1, lap 1, index 0 should call setDuration(sessionProgress), stop and start. The three labels should show the repeat, the circuit and the cycle text, and a blank repeat should hide the count label as invisible.